After the game reloads its texture atlas (for example when the app is paused and resumed), the "open previous unit" alert on the upgrade screen can keep pointing at a region from the old atlas. The result is stale or broken graphics. Every alert region should follow the new atlas, and a lifecycle test should guard against this coming back.

In Upgrade's resume handling, most of the region groups get resume() called on them so they re-fetch their regions from the fresh GdxGame.atlas. This includes buttonNoMoney, select, allertNoMoney and regionLineTop. allertOpenUnit is missing from that list, so after a reload it probably still holds a region from the disposed atlas. The fix is to call allertOpenUnit.resume() next to allertNoMoney.resume(). That matches how every sibling field is already handled, so I don't need a new mechanism.

For the test, LifecycleTest already checks after reload that the atlas instance has changed and that mainMenu's regionIndicator equals the fresh "indicator" region. I'll extend that check to GameScreen.upgradeScreen. For both allertOpenUnit and allertNoMoney, the test reads the RegionGroup field and compares its region to the atlas lookup: "upgrade-open-previous" for allertOpenUnit and "allert-no-money" for allertNoMoney. Covering allertNoMoney too guards against the same omission coming back. Since RegionGroup is now used more than once, I'll import it instead of writing the fully qualified name.